On the My Teacher screen, if the server refuses the "set coach" request (for example when the coach does not teach that subject), the confirm button stops doing anything for the rest of that screen's life. The student should be able to fix the problem and confirm again without leaving and reopening the screen.

In MyTeacherActivity, pressing btn_sure returns early when no coach is picked. Otherwise it sets isclick and sends the /training/setjiaolian request. Nothing ever clears isclick, so after a refusal every later tap hits the isclick guard and returns. The flag exists to stop duplicate requests while one is running, and I want to keep that. So I reset isclick = false in errorFinal, which is currently empty, rather than dropping the guard. That means only one request at a time, and a refused request can be sent again. On success the flag stays set. I'll probably leave that as it is, because the area_info panel appears then. I also update the comment above the guard to describe the new behaviour.

In MyTeacherTest I want to pin down that the retry works. After picking coach 110, I blank that coach's kemu on the fake server and press confirm. I wait until the latest toast reads "该教练不带此科目". Then I restore kemu and press confirm again. The test expects area_info to become visible and xueyuan 11's kemu2Jiaolian id to be 110. This needs ShadowToast imported.